The logic that turns a nearby shop into a map marker is duplicated in two map screens, VMapShopsFragment and MapLocationFragment. Both build the marker's title, distance, phone, category text and other fields by hand. Any fix to that logic has to be made twice, and the screens can drift apart. Shops should become markers the same way on both screens.

Today both VMapShopsFragment and MapLocationFragment build a MyMaker inline from a NearbyShopAccountBean. VMapShopsFragment uses named arguments and MapLocationFragment uses positional ones. The mapping is the same in both. They force-unwrap location lat and long, format the phone as "+areaCode phone" and convert distance with fromMToKm. The category string comes from subCategory if it is non-empty, otherwise from industries, otherwise it is empty. The positional version is easy to get wrong if MyMaker's parameter order ever changes. I'll move this mapping into a single extension function on NearbyShopAccountBean. It goes next to MyMaker in the model file, so the knowledge of how to build a marker lives with the marker type. Both fragments then call it, and their fromMToKm imports can go.

The behaviour must stay exactly as it is. The !! assertions on location still throw for shops without coordinates, and I'll note that in the function's doc. The unchecked cast of subCategory to List<String> stays as well. Both fragments still compute their bounds from location separately, so that stays where it is. A test should check three things: the category fallback order, the phone and distance formatting, and empty strings when id or street is null.